WinPRMyLibraryItem parses XML from an input stream in two places and never closes that stream. This happens on success and when parsing throws, so file handles or resources leak each time a library item's metadata or page list is read. The streams should always be released after parsing.

In two methods of WinPRMyLibraryItem, the code builds a RootElement with listeners and then calls Xml.parse on `in` using UTF-8 and the root's content handler. After parsing, the first method sets mPagesCount from pages.value, and the second returns pages. Neither method closes `in`. When Xml.parse throws, the exception leaves the method with the stream still open. A comment already notes that a parse failure skips the assignments that follow. Since these items are probably loaded many times while browsing a library, the open handles add up.

I'll wrap each Xml.parse call in try/finally and call in.close() in the finally block. That closes the stream on both the success and the exception path, and the existing exception behavior stays the same. I'm not moving to try-with-resources, because how `in` is declared and which language level applies still needs a look. If close() itself throws, that exception could hide a parse exception. That's acceptable here. A test should check that the stream is closed after a successful parse and after a malformed document.